The ThemeColors constants are built with calls like ColorKt.d(...) and ColorKt.b(0). These names say nothing about what they do, and they tie the code to helper names that may not resolve. The constants should be built through the readable, standard Compose Color factory so the theme values are clear and stable.

Right now ThemeColors fills colorShade1 through colorShade4 by calling ColorKt.d with long ARGB literals such as 4294833639L. It fills colorTransparent by calling ColorKt.b(0). The single letters are unclear. Probably one is the Long overload of the Compose Color factory and the other is the Int overload, but the names don't say so, and a reader can't tell the call actually builds a color. I'm switching all five to ColorKt.Color. The long literals pick the Long overload and the plain 0 picks the Int overload, so overload resolution should do what the two letter names did. I leave the literal values exactly as they are.

The same kind of cleanup is going into IncomeClamp, where Fh.k_2.k becomes RangesKt.coerceIn. I'll look for other files that still call the short ColorKt names. A test should check that each constant's packed value is the same as before, and that colorTransparent is fully zero.